Navigation in the game scouting flow goes two different ways. Scouting presenters ask their own screen's view to open the next screen, such as the card player picker, goal scorer picker, substitution pickers, event detail screens and edit screens. The football game detail fragment instead goes through a separate scouting navigator. One screen-opening operation therefore has two routes, and every per-screen view must carry navigation duties that are not its job. All scouting navigation should go through the single host-level view that owns screen transitions, with the same screens opening under the same conditions as today.

In GameScoutingPresenterImpl, each user choice builds a scouting event and then calls getView() to open the next screen. Picking a card colour builds a FootballCard with the current period, minute and colour, then opens the card player picker. Choosing a goal, substitution, game event or decisive stop builds the event from gameScoutingInstance's period and minute and opens the matching picker or detail fragment. Editing an existing event runs an instanceof chain over FootballCard, FootballDecisiveStop, FootballGameEvent, FootballGoal and FootballSubstitution. It opens the matching edit screen with a GameResponse built from gameHref and the isOpponent flag, and any other type is ignored.

The problem is where these calls land. getView() is the presenter's own screen view, so each scouting screen's view contract has to declare showGameScouting…Fragment methods only to pass them upward. AbstractFootballGameDetailFragment opens the same edit screens through getScoutingNavigator() instead, and in one branch it spells that as AbstractFootballGameDetailFragment.this.getScoutingNavigator(). The same transitions have two entry points.

I will route all of these through getMainView(), the view that owns screen transitions. The code points to an alternative: keep getView() and let each fragment forward to its host. I am rejecting that because the same forwarding would be repeated in every scouting view interface and implementation, and the detail fragment would still use a different route. Calling the main view directly puts navigation in one place and lets the per-screen views keep only their own rendering.

Behaviour should not move. The instanceof order, the silent ignore of unlisted types, the isOpponent and readOnly flags, and the built card, goal, substitution, game event and decisive stop objects all stay as they are. Only the object receiving the call changes. The sibling presenters keep their branching. GameScoutingGoalScorerPresenterImpl and GameScoutingSubstitutionOutPresenterImpl still send opponent players straight to the detail screen with the flag set to true, and own-team players on to the assist or "in" picker. GameScoutingGoalAssistPresenterImpl, GameScoutingDecisiveStopPlayerPresenterImpl and GameScoutingSubstitutionInPresenterImpl still navigate only in creation mode and otherwise defer to the superclass. One thing needs a look: whether getMainView() can return null, or a stale host, when a presenter fires after its fragment detaches. The old getView() may have been guarded differently.

Beyond this presenter, the same swap applies to the goal scorer, goal assist, decisive stop player, substitution in and substitution out presenters and to AbstractFootballGameDetailFragment. The presenter and fragment base classes need access to getMainView(), and I still need to check where that lives. Once nothing calls them, the navigation methods on the per-screen view interfaces, and probably getScoutingNavigator(), can go. The remaining callers also need a look so none still calls them.

Tests should mock the main view and the screen view separately. For each event type in the edit dispatch, they should check that the matching edit method is called on the main view with the right GameResponse href, the event and the opponent flag. They should check that an unknown event type triggers no call, and that the card path passes colour, period and minute through. They should also confirm that the per-screen view no longer receives any navigation call.